The bar renderer still pulls its room, viewport, language, and font from the global GameRuntime. The other world-space overlay layers are moving to the RenderContext they are built with, and to the reworked walker and room API. The bar renderer should do the same so it draws from the context it was given. This keeps rendering consistent and stops it depending on hidden global state.

Right now drawBar in BarRendererBase gets the GameRoom from GameRuntime.getRoom() and treats room.getPlayer() as the eye position directly. It picks the current walker with getWalkerIndex() as a Walkers.Walker. It also asks GameRuntime for the WorldViewport, the language passed to player.label, and the font used for layout. Each of these reaches around the RenderContext the renderer already holds as context. They also use the old walker names, which are being replaced. The sibling layers, GuildBadgeLayer and WearableLayer, are switching to context.getGame() and context.getMetrics(), and GuildNameLayer to context.getFont(), so I'll follow the same pattern here instead of keeping a separate route through GameRuntime.

Concretely, I'll take the eye from room.getPlayer().getPosition(). I'll look up the walker with getPlayerId() and type it as Walker.WalkerPool, since that is what CreatureOverlayRenderer's width and height helpers now take. The label will be built from context.getTextSettings() in place of the language. The centring arithmetic and the screen offsets stay as they are. A test should check that a player at a known offset from the eye gets the same startX, startY, and label position as before, and that the label's text and layout width come from the context's font and text settings. I also notice that GuildNameLayer still calls room.getPlayer() without getPosition(). That call probably needs a look too, so all the layers stay consistent.